When a trade session closes, the message from sendClosedToPlayer travels in the joinerName field of the session sync packet. That field is capped at 64 characters on both write and read, so longer close messages do not get through. The full message should reach the client.

The sync packet's encoder always writes data.joinerName with writeUtf at a 64-character limit, even when there is no joiner. The decoder reads it back with readUtf(64). The field is reused to carry sendClosedToPlayer's close message, and that text can easily be longer than a player name. When it is, the write fails instead of reaching the client, probably breaking the send. I could add a separate string field for the message. But that changes the wire layout for every sync just to fix one use. Raising the cap on this one field to 256 keeps the layout as it is and still fits ordinary names. The listerName and state caps, 64 and 32, stay unchanged.

Both sides have to change together, because a reader still capped at 64 would reject the longer string. I will update the comment so the reason for the larger bound stays with the field. A test should send a close message longer than 64 characters, round-trip the packet, and check that joinerName comes back intact. It should also check that a normal joiner name still round-trips.